The debug config loader in the pai SDK logs the loaded properties through a logging helper in the `app.misc` package, which sits outside the SDK. The SDK should not depend on that app-side helper, so it can build and run on its own and still emit the same "DebugInfo" message.

Right now DebugConfig, once it finds an existing regular config file and loads it into a Properties object, calls LogUtils.d with the tag "DebugInfo" and "CONFIG: " followed by the properties. LogUtils comes from app.misc, not from the com.bytedance.sdk.pai packages. That ties this SDK class to code it should not know about. The simplest fix is to call android.util.Log.d directly with the same tag and message, and drop the app.misc import. The SDK's own utils package could hold a wrapper instead, but I don't know that one exists, and a single debug line doesn't justify adding one.

The LogUtils wrapper may do extra filtering, such as muting logs in release builds, which plain Log.d would skip. That needs a check. Other SDK files probably import app.misc.LogUtils too and should get the same treatment. A grep for that import should come back empty afterwards, and the SDK module should compile without the app module.